Several of the stub-server screen tests each carry their own private copy of the same small helpers. One runs the main looper until something appears and gives up with "nothing shown in time". Another finds the first view with a click listener. Others click a row by its text or start the next activity. The copies drift: some wait 100 rounds, others 200. The received-tickets test should use the one shared set, so a fix in one place reaches every test.

ReceivedTicketsTest defines two private statics. `clickable` does a depth-first search for the first view that has click listeners. `await` idles the main looper in 50 ms steps for up to 200 rounds, sleeping 50 ms between rounds, and throws an AssertionError when the supplier never returns non-null. ProviderOrderTest, ChangeProfileDialogTest and EditProfileActivityTest carry near-identical copies, and the ChangeProfileDialog version loops only 100 times. I am moving these into a shared test-support class beside ServerProcess and Session in the stubserver package, and each test imports them statically. The calls here stay as they are, because the shared `await` probably keeps a no-count form for callers like this one, with the count as an optional first argument. The tests that used a shorter limit then pass 100 explicitly, which keeps their timing. I still need to check that the shared no-count default matches the ten-second limit this test relied on.

Once the helpers leave, this file no longer needs the Looper, ViewGroup, Duration or Supplier imports. `shadowOf` is still imported for other uses. I prefer one shared class over a base test class, because these tests already extend nothing and static imports keep the call sites here unchanged. The test itself, a ticket code starting with "TK" and a visible viewPager2, should pass unchanged. That alone does not confirm the shared `await` and `clickable` behave like the private ones.